When the pull-to-refresh list has no header view, dragging down at the top of the list still starts a pull-down. The list should only go into the pull-down state when there is a header to show. Lists without one should scroll normally without triggering refresh handling.

In the ACTION_MOVE branch of the touch handling, I start a pull-down whenever the list is not already pulling down and firstVisibleItem is 0. I then record downStartY and call setPullType(1). That check never looks at whether headerView exists. When the list has no header view, the pull state is still entered. Later move and up handling probably works on the header, so it either does nothing useful or risks touching a null reference. The simplest fix is to add headerView != null to that same condition. Then without a header the first branch is skipped, and downStartY is not recorded for a pull-down.

The pull-up branch already requires firstVisibleItem != 0, so at the top it still will not fire. I leave it unchanged. I should check that the other places that read headerView during a pull also agree with this guard. A test should pin down that a list without a header stays out of the pull-down state after a downward move at the top. It should also confirm that a list with a header still enters it.